GameConfig exposes the screen size under two names: width/height, which the canvas-side code reads, and screenWidth/screenHeight, which the renderer reads. Having two names for one value is confusing and invites drift. The size should have a single name used everywhere, with the duplicate aliases gone.

Today GameConfig defines screenWidth = 176 and screenHeight = 208. It also defines width and height as plain copies of them. Its doc comment admits that the canvas reads one pair and the renderer the other. In this file, Popup.paint uses GameConfig.width and GameConfig.height for three things: the loop bound (y < height - 30), the horizontal centre of each line, and the "5: MENU" footer at height - 20. I keep the screen* pair because the renderer already uses it and its name is more explicit. I drop width/height instead of keeping both, since two live names is exactly the problem.

Every reader of width/height has to move over together, or the build breaks. That means Popup here, Picker.draw, the GameCanvas states, TextBox's wrap check, menuX in GameConfig and ShellTest. In the same cleanup I can remove menuFont, which only aliased normalFont, but I should still check that nothing reads it. The values are identical, so Popup's layout should not change. ShellTest, which samples the loading bar pixel from width/height, should still pass.